On the contact edit screen, when ads are enabled but the interstitial ad was never created, the action does nothing: no ad is shown and the follow-up step never runs. The user gets stuck. In that case the flow should continue as if no ad were configured.

In ActionHandler, index 0 casts the receiver to ContactEditFragment and checks only recv.remoteConfig.shouldShowAds. If that is true, it calls recv.interstitialAd?.show(ContactArgReader(recv, 2)), so the ad's show callback carries on with the flow. If interstitialAd is null, though, the safe call skips everything. Nothing is shown, and the V() call on recv.u() never happens. The existing comment admits this dead end.

I'm folding the null check into the condition. I read interstitialAd once into a local, then take the ad branch only when shouldShowAds is true and that local is non-null. Every other case drops to the else branch, which calls recv.u().V(). Using a local also keeps the checked value and the shown ad the same object. The fallback then matches the shouldShowAds-false path. Tests should cover the ads-on/null-ad case, which must call V() directly. They should also confirm that a non-null ad still goes through show with ContactArgReader index 2 and does not call V() itself.